The utilities object in the billing package cannot be built alone. It pulls in a set of helper classes with unclear names and packages for stream reading, futures, WebView loading, HTTP headers, crash handling and hashed user-data merging, and most of that code appears to serve nothing in the app. The project should compile and start with only the Kotlin standard library and Android, so the app can run on a local host. The goal is to keep reading the key and IV bytes, entry checking and header-name validation working exactly as today, and to drop the dependency on those helpers.

Right now AppUtils imports a long list of outside helpers. These include DeferredValue, CoroutineCallback, FutureHolder, ResultSetter and SettableFuture for a future adapter, WebViewLoader and WebView reflection for a provider factory, HeaderUtils and HeadersBuilder for header handling, and CrashGuard along with several short, unclearly named classes under com.facebook for merging user data. Each one must resolve for the file to compile. Because the rest of the project is moving to real libraries such as OkHttp and plain SharedPreferences so it can run under a host, these references are what block the build.

The code splits into two groups. The first is what the object truly needs. Reading the key bytes from the raw resource and the IV bytes from a file uses StreamUtils.readFully inside a use block. The Kotlin standard library already does this with InputStream.readBytes(), which reads to the end of the stream. Since use still closes the stream, swapping the call should leave the resulting byte arrays the same. I will not change the resource id, the file handling or the branch that creates the IV file.

The second group is the functions that exist only because of those helpers: toListenableFuture, loadWebViewProviderFactory, validateHeaderValue, the HeadersBuilder.addHeader extension and mergeUserData. I could rewrite each one against standard types. For example, the future adapter could return a CompletableFuture, and the header-value check has almost no dependencies beyond HeaderUtils.isSensitiveHeader. But that only makes sense if something calls them. My guess is that nothing does, so I will search the project for callers before deleting. If a caller shows up, I will port that single function rather than keep the whole dependency tree. The WebView factory and the user-data merger are tied most tightly to code I have no wish to keep, so porting them is the least attractive choice.

After the deletions, the imports for Build, WebView, InvocationHandler, InvocationTargetException, Pattern and all the helper packages are no longer needed, and I will remove them so no dangling references are left. The Collections import and the crypto imports stay, because the code that remains still uses them. I will keep checkEntry and the header-name validation with their current messages, including "null value in entry: key=null" and the "at $i in header name: $name" form. Other files in the same effort, such as ServerClient and CommonUtils, are dropping their own helper references in the same way. Any callers in files not yet touched still need a look so the build actually goes green.

There are a few edge cases to watch. readBytes has to handle an empty resource or file the same way as before, which means returning an empty array and not null, because the code after it builds a SecretKeySpec and an IV from those arrays. Keeping keyBytes and ivBytes nullable with the current null checks means the lazy-loading path stays as it is. I am not changing anything about how the key or IV is used after it is read.

For tests, I want one that loads the raw resource through the new read path and checks that the bytes match the resource contents, and one that writes a known IV file and reads it back unchanged. A quick check of checkEntry's two null messages and of the header-name rejection message will confirm that the kept helpers behave as before. Beyond that, the main check is that the module compiles with none of the removed packages on the classpath and that the host start run reaches the launcher screen.